The teams endpoint comes from a config column that can be empty, but the teams endpoint LiveData, like the schedule and watch endpoints, is typed as always holding a non-null String. The types should admit a missing value, so callers handle null openly instead of relying on an unchecked assumption.

Today ConfigDao.getTeamsEndpoint returns LiveData<String>. TeamsByZoneRepository.teamsEndpoint passes it on, and NotificationsViewModel stores it as teamsEndpointUrl. In teamsResource, the switchMap lambda checks the url with TextUtils.isEmpty and then calls url.replace("{{zone}}", zone). The Room query reads a column that probably can be null, so that non-null type is a promise the data does not keep. I want the DAO, the repository and every consumer declared as LiveData<String?>. The schedule and watch endpoints get the same treatment.

Once the type is nullable, this ViewModel has to adapt. The compiler does not treat TextUtils.isEmpty as a null check, so it will not smart-cast url inside the non-empty branch. I use url!! there, because isEmpty is already true for null and that branch never sees null. A null or empty URL still falls through to AbsentLiveData.create(). TeamsViewModel, AlertsCenterViewModel and ScheduleViewModel need the same type change, and AlertsCenterViewModel, ScheduleViewModel, FilterViewModel, MyProfileViewModel and WatchViewModel need the same non-null assertion. A test should emit null, an empty string and "…/{{zone}}" and check that only the last one starts a load, with the zone substituted in.